Work-data keys, the notification channel id, the preferences file name and date/time format patterns are repeated as raw string literals across the push service, the token worker, the DataModule and the entity classes. A typo in any one copy silently breaks pairing. Centralize these values so each lives in one place.

Right now SendNewTokenWorker reads its token with inputData.getString("worker_message"), and FirebasePushService writes it under the same literal in onNewToken. Nothing ties the two together: if either string drifts, getString returns null, and the worker still sends the request with an empty token, because of the documented fallback. The push service likewise repeats "notifications" as the channel id in both the builder and createNotificationChannel, and it needs a comment to keep them in sync. The date pattern "dd.MM.yyyy" appears in several entities, "HH:mm" and "dd MMMM yyyy" appear in MessageEntity, and "baliHomePreferences" appears twice in DataModule.

I'll put these values into the shared Constants object in common.constants, which probably already exists next to MessageStatuses, rather than scattering companion objects per class. Then the worker and the push service will share the WORKER_MESSAGE key. The string values stay the same, especially the preferences name, so the existing SharedPreferences migration and the stored data still resolve. A test should check that the token put into Data by the service is read back by the worker.